The `create` method on the model-details view model factory takes its identifier as a parameter named `j`, which says nothing about what the value is. Anyone reading the factory or looking at its signature has to trace the argument into `AidaModelDetailsViewModel` to learn that it is the model id. Give the parameter a descriptive name so the signature documents itself, with no change in behaviour.

Today `create(long j)` builds an `AidaModelDetailsViewModel` from that long, two use cases and a requirements repository taken from the application component. `GetAidaModelUseCase` and `GetAidaStarsUseCase` each get their own `AidaRepositoryImp` and `AidaApi`, and Retrofit is fetched from `lazyProvider6` once for each of them. The only problem is readability: `j` hides that the value is the model's id. I'm renaming it to `id` and passing `id` through to the constructor. I'm leaving the wiring alone, including the duplicated repository construction. Sharing one repository would change object identity and lifecycle, which does not belong in a naming cleanup.

The same opaque single-letter naming appears nearby. `DefaultComponentSupplier` takes an `i` that is stored in `providerIndex`, and `DesignActivityListener` has `onColorChanged(int i)` and `onActivityResult(Object obj)`. I'm renaming those to `providerIndex`, `color` and `result` for consistency. In the supplier, the new name shadows the field, so the assignment has to go through `this.providerIndex`. The interface being implemented probably still declares its own parameter names, which is harmless in Java. Because parameter names are not part of the signature, call sites are unaffected and there is no behaviour to pin down with a new test. A compile and the existing tests should be enough.